The header item binding refers to two lifecycle types whose names are unclear and that do not match the public androidx.lifecycle API, and it reads their values through an equally unclear accessor. The sibling bindings (form, info row, item card) have the same issue. I want this binding to use the standard LiveData and MutableLiveData types and the normal way of reading their current value. Nothing about how the header binds its title, subtitle or icon should change. This matters because the project should compile against the real lifecycle library, and the code should be readable without guessing what each type means.

Right now the binding imports androidx.lifecycle.B_2 and androidx.lifecycle.y_2. It casts the incoming object to B_2 in onFieldChange for local field ids 0, 1 and 2, and the three change handlers take a B_2 parameter. In executeBindings the values fetched from the view model (getImageUrl, getSelectedIcon, getName) are held as y_2, and each one is read with e() and then cast to String or Integer. I can't tell what these names mean from the code alone. They are not the public lifecycle types, and that is the whole problem: the file only makes sense if you already know which real class each name refers to.

From how they are used, B_2 plays the part of MutableLiveData, since it is the type that observers get notified about and that the handlers receive. y_2 plays the part of LiveData, since it is the type returned by the view model getters and passed to updateLiveDataRegistration. e() is the value getter, so it becomes getValue(). The sibling bindings are being converted with this same mapping, and I want all of them to agree.

I'm keeping raw types instead of switching to LiveData<String> and similar. The existing String and Integer casts already handle the element type, and the other bindings stay raw as well. Generics would mean checking each view model getter's declared signature, which is a separate job. The dirty-flag logic stays as it is: the outer 0x1F check, the per-slot masks 0x19, 0x1A and 0x1C, the fieldId != 0 early return in each handler, and the null fallbacks when viewModel or the live value is null. Only the type names and the accessor call change.

One edge case worries me. onFieldChange casts to MutableLiveData, but the getters are only known to return LiveData. If any getter actually hands back a plain LiveData, that cast would throw at runtime where the old cast presumably did not. The getters probably return mutable instances, but I need to check getImageUrl, getSelectedIcon and getName before trusting it. Separately, the handler names don't line up with the slots. Slot 0 is registered for imageUrl but goes to onTitleChanged, and slot 2 is name but goes to onIconChanged. I'm not changing that mapping here, but it deserves its own review rather than being folded into a rename.

Other work has to happen alongside this. FormBinding, InfoRowBinding and ItemCardBinding4 get the same import and type replacement. ItemCardBinding4 also calls unclear base-class helpers, L(root) and F(), which become setRootTag(root) and requestRebind(). This file should be checked for any similar leftover calls outside the hunks I'm editing. After that, a project-wide search for B_2, y_2 and the .e() accessor on live data will confirm nothing still depends on the old names.

For tests, compilation against the real lifecycle library is the first gate. Beyond that, a binding test should create the header binding with a view model whose MutableLiveData fields are set. It should then check that changing the name, icon or image URL updates the matching view after the pending bindings run. It should also check that a null view model leaves those values null, and that a notification with a non-zero fieldId does not mark anything dirty.